The settings presenter no longer compiles against the rest of the app. Its imports and several calls point at packages and methods with unclear names that the project no longer provides: the component holder, the logger factory, the main-thread scheduler, the live-data type, and calls such as `oO00O()`, `oO0O0000`, `oooooOO0` and `o0oOooo0.oo00OooO()`. Sibling classes that share these dependencies are in the same state. I want the presenter building again on the app's current holder and logging classes plus the standard RxJava and AndroidX types. Loading, day-rollover reset, saving and main-thread reporting must behave exactly as they do today.

`SettingsPresenter` loads the current settings from `currentSettings`. If `DateUtils.isDifferentDay` reports that the stored timestamp is from another day, it saves `createDefaultSettings()`; otherwise it re-saves the current value. Saving serialises the data with the holder's `gson`, writes it through `KeyValueStore.put` under a key fetched from a string table by index 47, and reports success or failure through `view`. `view` is a logger whose tag comes from index 250. The logic itself is fine. What breaks is that the imports and call names resolve to nothing. The oddly named methods are clearly `getValue`, `observeOn`, `subscribe` and `AndroidSchedulers.mainThread()` by their position and use.

I point the imports at `app.file.util.AppHolder` and `app.log.LoggerFactory`, matching what the neighbouring share and award classes use. I keep the local aliases `AppComponentHolder`, `o0oOooo0` and `oOooo0o0_2`, aliasing `AndroidSchedulers` and `MutableLiveData` to those names, so the class body barely moves. That keeps this file consistent with its siblings. Renaming the identifiers throughout would mean touching every use site. Then I swap each unknown method for its real counterpart.

The string-table lookups for the store key and the logger tag move from the long `oo00o0o0...` path to `ooOooo0o.oOOo000.oo00OooO.oo00OooO`. This class also holds the `oo0000O0` helper that the other lookups in this file already use. I keep the same indices so keys and tags do not change, and I leave the table contents alone. The nullable `getValue()` still feeds `isDifferentDay` through the safe call, so the null-timestamp path stays as it was. The same kind of reference updates are needed in the share helper, the coin config class and the two countdown dialogs. There the disposable type becomes `CompositeDisposable` with `add`/`dispose`, and the timers become `Observable.interval`, `take`, `subscribeOn(Schedulers.io())` and `observeOn(mainThread)`.

A test should pin down three things. A stale timestamp leads to saving the default settings, and a same-day one re-saves the current value. A successful put reports through `view.info` on the main thread, and a failed one reports through `view.error` with the throwable's message appended. The logger and store key still come from the same table indices.